When storage fills up and a row fails to write to the cell log, the log file is not properly closed: the stream reference is simply dropped and left open. After such a failure, the next log file (for example, one started on pause and resume) should record rows normally again, with nothing left dangling.

Right now `writeCellString` catches the IOException and sets `cellStream` to null without closing it. Its caller then calls `closeCellFile`, but by then the reference is gone, so that call probably cannot close the real stream. The descriptor stays open until it is collected, and the state left behind is half-closed rather than properly closed. I'll have `writeCellString` call `closeCellFile` itself, since it is the one place that already knows how to end a file cleanly. That keeps "later writes return false at once" true, because the stream is still null afterwards. In the caller I'll also clear `exportEnabled` after closing. I still need to confirm that the resume path sets it again when it opens a new file, and update the two doc comments that describe the old behaviour.

The test swaps the stream for one on /dev/full so the next row fails. It then checks that the field ends up null. Next it advances the clock to second 2, because file names are stamped to the second and a same-second name would clash. It pauses and resumes, plays a data event, and asserts the logged reasons are three Resume rows followed by one Data row, which shows the new file gets rows again.